In 说课, tapping the title of one of my own talkings should open that talking's document, but today it does not. The document should be the file of the resource a talking was made from, or, for a talking committed from a preparation, that preparation's file. The tap must work from the talkings list wherever that list lives, not only when it sits inside the app-center screen. Opening the document is the main reason to tap a talking, so teachers currently cannot review what they shared. The existing tests should also cover this for both kinds of talking.

The row adapter for my talkings, TalkingInfoAdapter, handles a title tap by asking the server for the talking's state. When the state is "1" it reads resourcePath and calls checkPdf on its context, after casting that context to AppCenterUI. That cast is the problem. The talkings list is reached from the 发现 tab and probably lives in its own activity, so mContext is likely not an AppCenterUI. The cast would then throw instead of opening anything. checkPdf itself does not need much from AppCenterUI. It needs a Context to build intents and start activities, and a ProgressDialog, which it currently keeps in an instance field and creates lazily.

I will make checkPdf and showPDF static and pass in the Context. The adapter then calls AppCenterUI.checkPdf(mContext, path) with no cast. I considered moving the logic into a separate helper class. Keeping it on AppCenterUI is less churn, though, because any existing callers inside AppCenterUI only need the extra argument. The instance progressDialog field cannot be used from a static method. So each call creates a final local ProgressDialog, keeps it non-cancelable with the 正在加载中 message, and the download callback dismisses that same dialog. Both intent targets, MuPDFActivity for a cached file and PDFPreviewUI after a fresh download, are built from the passed context and started with context.startActivity.

There are edge cases to keep in mind. The method still derives the file name with substring from the last "/", so the path must contain a slash. A file that already exists in the cache goes to MuPDFActivity rather than PDFPreviewUI. My test asserts on PDFPreviewUI, so it relies on the cache being empty for those store paths. The titles are unique per run through the tag, so that should hold, but it is worth remembering if the test ever becomes flaky. I also want to confirm the server returns a usable resourcePath for a talking created from a preparation, not just for one created from a resource. That is why the test covers both.

In the test class, j35 gains a second talking source. It forms a group of two with PreparationJobsTest.groupOfTwo and launches a preparation as the viewer. It then commits a talking from it through commitExplainLesson.html with type 1 and its own title. My list therefore starts at three rows. After deleting 角的度量 it has two, and the test checks that 圆的认识 is still present. It no longer assumes it is the first row, because ordering with the new row is not something I want to pin.

Then a new helper, opens, takes the list fragment, a title and a store path. It finds the row by title, offsetting by one for the list header as the delete step already does, and clicks R.id.title. It reads the "path" extra from the started PDFPreviewUI and compares the file's bytes with what BackendServer holds for that store path. For the resource talking, the expected file is the resources row whose id is the talking's preparation_lesson_id. For the preparation talking, it is the coordinaries row for the preparation id. Comparing bytes proves the right document was downloaded, not just that some viewer opened.

While I am there, the javadoc "Signs in and opens 说课 from the 发现 tab." sits above the wrong method. I will move it back onto openTalkings and give opens its own comment. The test needs assertArrayEquals, java.nio.file.Files and PDFPreviewUI imported.